The coordinate entry rows still reach shared state on their common base class through Java-style getter calls for the letter input filter, the row type and the first coordinate view. The base class is moving to idiomatic Kotlin properties, and the British grid row must follow so it still compiles and behaves the same.

BritishGridInput calls getLetterInputFilter() when it sets up the two-letter square field. It calls getType() in buildItem to return null for a type that is not its own, and getCoordinateViewFirst() when it spreads pasted parts across its CoordinateEditText children. The other rows, What3WordsInputView and DecimalDegreesInput, are moving to property access through letterInputFilter, spacerView and coordinateViewFirst. They are also moving to the Config argument names regex, maxLength, placeHolder, listener and inputType, which this file already uses. So here only the three accessor sites need to change. I keep the call sites as plain property reads rather than adding local wrapper getters, so every row reads the base class the same way.

The trap is in buildItem. Its parameter is also called type, so a bare type resolves to the parameter, not the row's property. The property has to be qualified, probably with this.type. Otherwise the comparison checks the parameter against itself, the mismatch guard never fires, and clearError runs for rows that should not handle the item. A test should give buildItem a foreign type string and expect null with no error cleared. It should also check that a matching type still parses a valid grid reference.